Contact sync breaks on large address books. If more than 999 new contacts with phone numbers show up at once, the single query that reads them exceeds SQLite's bound-argument limit, and none of them get imported. Separately, when a contact has several mobile numbers, only the last one read survives, because each new number replaces the list instead of being appended to it. Sync should import every new contact however many there are, and keep all of a contact's mobile numbers.

In `syncContacts`, after stored contacts are reconciled, keys of contacts not seen before are gathered in `newLookupKeys`. The code then builds one selection of the form `contact_id IN (?,?,...)` with one placeholder per key and passes every key as a selection argument in a single `contentResolver.query`. SQLite allows at most 999 bound values per statement. A user with a large address book on first sync, or after a bulk import, goes past that, and the query fails instead of returning rows, so nothing new is saved.

The fix is to split the keys into chunks of at most 999 and run the same query once per chunk. I'll turn the set into an array once, take slices with `Arrays.copyOfRange`, and build the placeholder string for each slice from that slice's length, not the total. The limit goes in a named constant with a comment saying why it is 999. All chunks feed one `resultContacts` list, and saving happens once after the loop rather than inside the cursor handling, so the save step stays as it is whatever the batch count. Chunking at the key level is the obvious choice here. Keys in the set are unique, so each contact's Data rows all land in one batch and no contact is split across two queries.

Each batch query also gets `LOOKUP_KEY ASC` as its sort order instead of none. `readContacts` reads rows into contacts, and it probably works best when a contact's rows arrive together. Ordering by lookup key makes that explicit instead of relying on whatever order the provider returns. I should confirm how `readContacts` groups rows. The current code also skips `readContacts` when the cursor is null, and the batched loop passes the cursor straight in, so I need to check whether `readContacts` handles a null cursor and closes the cursor it is given.

The second problem is in the code that adds a phone number to an existing target contact. When a row holds a mobile number, it creates `newNumbers` sized `numbers.size() + 1`, adds only `phoneNo`, and sets that as the contact's list. The capacity hint shows the intent was to append, but the existing numbers are never copied in, so each mobile row replaces the ones before it. Calling `addAll(numbers)` before adding the new number fixes that. Building a new list instead of changing the returned one in place stays as it is.

The edge cases for batching are the boundaries. With exactly 999 keys there should be one query binding 999 values. With 1000 there should be two, the second binding one key. With a single key the selection should read `contact_id IN (?)`. The loop steps `from` by the constant and caps the slice end with `Math.min`, which covers all three, and an empty set never reaches the loop because of the existing `isEmpty` guard.

Tests should cover a sync with more than 999 new contacts and check that every one is saved, plus the 999 and 1000 boundaries, checking the number of queries and the placeholder count in each selection. Another test should give one contact two mobile numbers and check that both are kept, in the order read, and that non-mobile numbers are still left out.